In the filter options list, the adapter's row view code calls the current filter option by a generic name ("obj"). Other map code in the app carries similarly vague or prefixed local names. I want descriptive local names so the code is easier to read, and behaviour must stay exactly the same.

In the adapter inside FiltersView, getView inflates row_filter_option when no row is recycled. It then takes the FilterOption at the given position into a local called obj, sets the name TextView from getName(), and shows or hides the tick ImageView based on isChecked(). The name obj says nothing about what the value is, and the type is only visible on the declaration line. Renaming it to option makes the two lines that use it read naturally.

This is a pure local rename. The inflation, the VISIBLE/INVISIBLE choice and the returned row all stay the same, so nothing outside the method needs changing. The same cleanup is happening in the map managers, where mDensity and mivalayer become plainer names and the PoiActivity extra key stops being a bare string. No new test is needed beyond the existing adapter behaviour: a checked option should still show the tick, and an unchecked one should still hide it.